Customer-service call sites, including the quick-reply screen's permission check, still reference the helper by the name CustomerServiceManager2. That trailing "2" implies a second, competing manager. All callers should use the single CustomerServiceManager name so that the permission and welcome-message logic reads from one clearly named place.

PersonQuickReplyActivity decides whether to show the LAYOUT_RES_7 empty view using three checks: isEnterpriseAdmin(), the staff check on CustomerServiceToolService, and CustomerServiceManager2.isSelfRuleGroupOwner(). Other screens call the same helper in the same way. They use it for isSelfRuleGroupOwner, isSelfCustomerServer, isGroupSendEnabled, saveWelcomeMsg, deleteWelcomeMsg, GetSelfOpWelcomeMsgGroupId and getInstance().getCustomerCount(). The only fault is the name, so I'm renaming the helper, not adding an alias or a forwarding class. Leaving a "2" shim in place would keep the ambiguity alive.

Here I swap the import and the one qualified call, and the boolean condition stays exactly as it is. The rename has to reach every importer at once, or the build breaks. That includes the helper's own declaration and call sites I haven't touched yet, so I still need to search the project for any remaining CustomerServiceManager2 reference. No behaviour changes, so a successful compile plus the existing permission-path checks should be enough.